The church hub screen offers only member sign-in and pastor sign-in. There is no way to reach the church's notification registration screen or the map. Users need to register their device for the church's notifications and to see the map with their location, straight from the hub. A member or pastor who is still signed in should still go straight to their own menu.

ChurchMainActivity sets its layout and wires memberbtn and pastorbtn to start the sign-in activities for result with request code 101. It then checks the default shared preferences for "memberid" or "pastorid" and, if one is found, jumps to the matching menu. FirebaseActivity and MapsActivity already exist in the Services package, but the hub has no entry to either. MapsActivity is also being moved onto the standard FragmentActivity and OnMapReadyCallback so that it can run normally.

I'll add two click listeners, on notificationsbtn and mapbtn. They start FirebaseActivity and MapsActivity with plain startActivity, because the hub does not use any result from them. Those IDs need buttons in church_main_activity_layout. The class comment should describe the new entries too.

The auto-redirect for a signed-in user stays as it is. So a test has to consume that first started activity before it clicks the new buttons. The test should confirm that the notifications screen shows "Firebase Reg Id: " followed by the stored token and is finishing. For the map, after a location fix with the permission granted, the map fragment's text should start with "My location shown". Robolectric's geocoder names no place, so the fix gets no marker.